The rate-table integration test covers creating a table, saving it, reopening it and exporting it to Excel, but nothing checks the bulk download. I want the test also to download the table it created in bulk and confirm a zip comes back containing that table's Excel file.

The test method in RateDataIT builds a rate table with a condition column, adds two values and two rate-data rows, saves it and reopens it. It then posts an Excel export and asserts the response contains "Java Excel API" and no "<html". Bulk download through /fms/RatetableDownload.do is never exercised, so a broken zip or a missing entry would go unnoticed. The simplest coverage reuses the table code the test already holds. I post operationType "download", sltRatetableCodes set to that code and downloadType "2", which I take to mean one Excel file per table, zipped.

The assertion should pin down two things. The body must start with "PK", the zip signature, which also rules out an HTML error page. The response must also contain code + ".xls", which shows the entry is named after the chosen table. I'm assuming the stored entry name is readable in the raw body, since it usually sits in the zip header. The class Javadoc needs updating to mention the bulk download.